The settings screens and their tests read and write stored preferences through MMKV calls with opaque names like `l`, `a`, `b`, `e` and `h` and a bare mode number `1`. Nobody can tell at a glance which store, mode or value type is involved. Rewrite these calls against the readable MMKV API (`mmkvWithID`, `decodeBool`, `decodeInt`, `encode`, `SINGLE_PROCESS_MODE`) so the code is maintainable. Stored values and on-screen behaviour must stay exactly the same.

The settings code and its tests reach preferences through MMKV with single-letter methods. `l(id, 1)` or `mmkvWithID(id, 1)` opens a store, and `a(key, default)` reads a boolean. `b(key, default)` reads an int. `e` and `h` write an int and a boolean. From the call sites, `a` clearly returns a boolean and `b` an int. In the settings tests, for example, `a("setting_message_btn", true)` is compared to false, and `b("SP_KEY_MAGNIFIER_SHAPE", -1)` is compared to 1. So I map them to `decodeBool` and `decodeInt`. I map the writes `e` and `h` to the `encode` overloads. The mode `1` becomes `MMKV.SINGLE_PROCESS_MODE`. I still need to confirm that this constant really equals 1, or the tests would silently open the store in another mode.

This is a mechanical rename, so the store IDs, keys and defaults stay as they are. I also keep the `StringsKt.contains(key, "account_", false)` selection between `id_account` and `id_default` in NotifyActivity and SettingFragment. I don't fold that into a helper, because that would widen the change beyond naming. Production code and tests have to move together, and other call sites in the project probably still use the old names and need a search. The existing assertions already pin the behaviour: the message, ad and voice toggles write the expected boolean under their keys, and the shape and scale pages store the expected int. They should pass unchanged once only the names differ.